Adding users to a profile group from the member management list screen does not check them the same way the CSV import does. The import now takes into account who is logged in, meaning their group and its subgroups, and who owns the profile group. The list screen's bulk add still runs the older, narrower check. So a user the import would refuse can still be added from the list. Both ways of adding members should accept and reject exactly the same users, so the rules cannot be bypassed by choosing the other screen.

Right now the bulk add in VgroupMemberManagementList prepares the vgrp_belong insert and then loops over the selected users. For each user it calls VgroupMemberImport.chackUserIdForVgroupMember with the vgroup ID as a string, the user ID and the group ID. It gets back a ValidationException and inserts the row only if that exception holds no errors. The import's check has changed: it now takes the login user entity, the login user's group hierarchy map, the numeric vgroup ID, the profile group's OWNER_ID, the user and group IDs, and a ValidationException to fill. The list screen has to move to that signature, or it will not compile and will quietly keep the weaker rule.

The hierarchy map and the owner depend only on the login user and the profile group, not on the row, so I build them once before the loop. Doing it per user would repeat the same lookups for every selected user. I get the hierarchy from the Group bean's getGroupModelHierarchyMap and the owner from Vgroup(vgroupId).getInt("OWNER_ID"). A login group ID below 100 is treated as 100, which I take to be how company-wide administrators are placed at the top group; I mirror that so both paths agree. strVgroupId is parsed once with Integer.parseInt. Inside the loop I create a fresh ValidationException for each user and pass it in, so errors from one user do not carry over to the next. The existing getErrorSize() == 0 test and the insert stay as they are. This needs imports for LinkedHashMap and the Group and Vgroup beans. The map's value type is the model Group, so I refer to it by its full name to avoid a clash with the bean.

A test should check three things. A user the import rejects, for example one outside the login user's hierarchy, is not inserted from the list screen. A user inside the scope is inserted. Two users in one request are judged independently.